The Android application class calls React Native through opaque, unclear names such as c_2.c, q_2.e and y_2.a, and passes a long string of null and false arguments with a magic number. Nobody can tell what it does. It should use the public React Native API, so startup is readable and holds up across React Native upgrades.

Today MainApplication builds the ReactHost by calling c_2.c with the application context, the package list, a run of null and false arguments and the constant 1020. In onCreate it calls q_2.e on API level 35 and later, then y_2.a(this). The 1020 looks like a default-arguments bitmask, which would mean only the context and packages are really supplied. I take that from the call shape, and it needs confirming against the real signature. q_2 sits in the views.view package, so it is probably the edge-to-edge flag setter. y_2.a is probably the native loader.

I am mapping each call to its named counterpart. The host comes from DefaultReactHost.getDefaultReactHost(applicationContext, packages), so the defaults are implied and not spelled out. The edge-to-edge call becomes WindowUtilKt.setEdgeToEdgeFeatureFlagOn(), still guarded by SDK_INT >= 35. Loading goes through ReactNativeApplicationEntryPoint.loadReactNative(this). I keep the package order: CallerIdPackage first, then the extras. MainActivity uses the same flag call and needs the same rename, and SvgPackage's base class and provider types are being renamed too. A test should launch the app on API 35+ and below, then check that CallerIdPackage modules resolve.